The share poster's QR-code flow subscribes through a call with an unclear one-letter name and overrides an observer callback that no longer matches the naming used across the share and forward screens. It should follow the same readable subscribe-and-result convention, so the QR image and poster capture keep working.

Right now `createQrCode(...)` builds a QR bitmap from the H5 link when the mode type is 1, from the mini-program link when it is 2, and from an empty string otherwise. The result is consumed through `.U(new ValueObserver<Bitmap>())`, whose `onValue` sets `shareBinding.qrImage` and then clears `binding.scrollView` before the capture restarts. The single-letter `U` is unclear to readers. The value callback should become `onResult`, in step with the other forward and share code. I will switch to `.subscribe(...)` and rename the override. Nothing else in this callback changes.

The risk is silent breakage. If `ValueObserver` keeps a non-abstract `onValue`, a leftover override would compile and never run, and the QR would never be set. So every subclass has to move at once: `YXForwardDialog`, `MTForwardViewModel`, `YXShareImgHelper`, `YXPublishPdtListVM`, and whatever else subclasses `ValueObserver`. I still need to check the base class for the new callback names. A test should pin down that the bitmap reaches `qrImage` and that the scroll view is cleared exactly once per capture.